The exchange and withdraw record screen does not build against the current record page. It imports the page from the wrong package and passes parameter names the page does not declare. Wire it up again so users can view, page through and retry withdrawal records.

Today ExchangeAndWithdrawRecordActivity imports ExchangeRecordPage from a bare `exchange` package, but the composable lives in `app.exchange` beside ExchangeRecordViewModel. The call also uses onBack, records, onRefresh and onRecordSelected, which do not match the page's signature. The actual parameters are onNavigationBack, recordList, onLoadMore and onRetryRemit. This is the same kind of naming drift being fixed in DiamondExchangeActivity, where the call to DiamondExchangeOverview and the dialog builder are renamed.

The fix is to point the import at `app.exchange` and rename the arguments. Each lambda or reference stays attached to the same behaviour: finish() for back, viewModel.records for the list, loadNextPage() for loading more, and viewModel::retryWithdraw for retrying a remit. I could add aliases on the page, but that would keep two vocabularies alive, so renaming at the call site is cleaner. One thing still needs a check: retryWithdraw's parameter type should match what onRetryRemit expects. A test or manual run should confirm that back closes the screen, scrolling loads the next page, and retry triggers retryWithdraw.